When two downloads to the same destination path run at the same time, one of them can fail. Both currently write through a single shared temporary file next to the target. I want every concurrent download to the same path to complete and report success.

Right now CustomDownloader starts a thread per download. Each thread streams into a fixed sibling file named "$path.part" and renames it onto the target when done. Two requests for the same path therefore share that one file. They interleave writes or truncate each other's data. When the first thread renames the part file away, the second thread's rename of the now-missing file fails, and it reports "cannot write $path". On error, one thread's cleanup can also delete the other's partial data.

I plan to give each download its own temporary file by calling File.createTempFile in the target's directory, with the target's name as the prefix and ".part" as the suffix. I keep the file in the same directory, not in the system temp directory, so renameTo stays a same-filesystem move. Since createTempFile can throw, part becomes a nullable var set inside the try, and the catch deletes it only if it exists. createTempFile needs a prefix of at least three characters, so a very short target name probably needs a look. I also switch to absoluteFile.parentFile, so a relative path with no parent still gets a real directory rather than null. A test should start two downloads to one path at the same time, check that both callbacks get onSuccess, and check that no stray .part files remain afterwards.